Snackbar checks across the app's UI tests are written several ways. Some wait in a loop until the text matches, some compare once, and AccountTest has its own local helper. When one fails, the output shows no expected text. I want one consistent, readable way to assert a snackbar message.

Right now each test picks its own style. AddressTest and PhoneVerificationTest use waitUntil with a lambda that compares snackbar(a) to the expected string. CheckoutTest mixes that with plain assertEquals. AccountTest wraps waitUntil in a private shows helper. When a waitUntil check fails, the message probably doesn't say which text was expected or what was actually shown. The one-shot assertEquals calls do report both strings, but they can't cope with a snackbar that appears after background work. I'll add a single assertSnackbar(activity, text) to the shared AppTest base. It should wait like waitUntil does, and on timeout fail with both the expected and the actual text.

Putting the helper in the base class rather than copying AccountTest's shows means every test gets the same waiting behaviour. It also lets me delete shows. Some snackbars, such as "Payment was not completed" or "Please select a Payment Type", were asserted immediately. I still need to check that waiting is harmless for them: it should pass right away if the text is already there. One case needs a careful look. PhoneVerificationTest checks "OTP is invalid" inside a loop, so the same text repeats, and the wait must not pass on a stale snackbar from the previous iteration. Every call site in the other test files moves to the new helper.